The control factory in ConfusionExtensionService is hard to read. It uses a raw Iterator, an unchecked cast to a List of displays, an explicit cast on each element, and long fully qualified class names on every line. Tidy it so the loop over host devices and their displays is typed and easy to follow. Behaviour must stay the same, and it must still compile without unchecked warnings in this method.

Today `a(String)` gets the host's device list from `h.a(this, hostAppPackageName).a()` and walks it with a raw `Iterator`. It casts each `next()` to the device type `c.a`, then casts that device's `a()` to `List<c>` to loop over displays. A `ConfusionControl` is returned when a display's `a == 220` and `b == 176`. Otherwise control falls through to the exception. I want a typed `Iterator<c.a>` so `next()` needs no cast. I also want to loop directly over `iterator.next().a()`, which probably already returns a typed collection of `c` and still needs a quick check. To make that fit I import `c.c` and `c.h` and drop the now-unused `List` import.

I keep the explicit iterator rather than a nested for-each, to stay close to the present structure. The size check and the fallthrough stay exactly as they are. Related cleanups elsewhere are in the same spirit: `Context.AUDIO_SERVICE` replaces the literal service name, and stray `getSystemService` calls go. A test should pin that only a 220×176 display yields a control and any other size still ends in the exception.